On the product check history list, a failed or cancelled "load more" request still advances the page counter, so the next scroll skips a page of records and they never show up. A page with no record list can also crash the screen. The history should only move forward once a page has actually arrived, and an empty page should append nothing and not crash.

Right now the load method changes pageNum before the request is sent. A refresh resets it to DEFALUT_PAGE_NUM, and a load-more increments it. If that request errors out, or is disposed because RxManager.dispose(historyDisposable) cancels it when a newer request starts, pageNum has still moved on. The next load-more then asks for the page after the one that never loaded, and those records are lost from the list. A failed refresh has the same problem in reverse, because it has already reset the counter while the old list is still on screen. The fix is to work out the target page locally, send that as "pageNum", and only assign pageNum inside the success callback. I prefer this to rolling the counter back in an error handler. A cancelled subscription never reaches that handler, and the DataWithStatus transformer probably handles errors on its own.

Separately, originList.addAll(page.getList()) throws when the list is null, even though the emptyData check just before it already allows for that case. I will guard the addAll. A null page itself still needs a look. Tests should show that a failed load-more requests the same page number again, and that a null list produces an unchanged list with no exception.